The image loader utility class has two comments that point at specific line numbers ("until line 161", "line 162 inits the same object again"). Those numbers are already stale or will be after any edit, so readers are sent to the wrong place and lose the warning's meaning. The options factory methods also each build a value into a temporary local only to return it on the next line, which adds noise. The comments should describe what they refer to in words that survive edits, and the factories should read plainly, with no change in the options they produce.

The class keeps a static imageLoader that is null until initLoader runs, and the Javadoc on initLoader says so but anchors the claim to "line 161". Inside initLoader, after the configuration builder sets a 50 Mb disk cache, a 2 Mb memory cache and a 200 file limit, a comment explains that ImageLoader is a singleton and that "line 162" inits the same object again with the same configuration. Both references are fragile: any insertion above them shifts the numbers, and a reader following them lands on unrelated code. I want each comment to name the thing it means rather than where it happens to sit.

For the Javadoc, the point is simply that imageLoader stays null until initLoader itself runs, so I phrase it that way. For the inline comment, the real subject is the second init on the singleton through the imageLoader field, so I name the call, imageLoader.init(config), and say it comes below. That keeps the warning about the repeated init without promising a position. I still need to look at the rest of initLoader to confirm that this call really does follow and uses the same config object, so the wording is accurate and not just a renamed line number.

The remaining cleanup is in the DisplayImageOptions factories: getHeadOptions, getRoundnesHeadOptions, getRoundnesOptions, getBigOptions, getSmallOptions, getAddImageOpteions and getNullOptions. Each assigns the builder result to a local named options and returns it. I return the built expression directly instead. I considered leaving the locals for debugging convenience, but nothing is done with them between assignment and return, and a static analysis warning about redundant locals is the likely reason these stand out. The builder chains themselves stay untouched: the same stub and empty-URI images, the same cacheInMemory and cacheOnDisc calls, the same RoundedBitmapDisplayer with the rounde argument, the same IN_SAMPLE_INT scale type where it appears, and bitmapConfig(config) where it was already present.

Edge cases are mostly about not changing behavior by accident. getAddImageOpteions keeps its local draw set to 0 and passes it as both stub and empty-URI image, and it does not set bitmapConfig; I leave that as is, since altering it would change what callers get. getRoundnesOptions keeps DEFAULT_QUADRATE as its stub and DEFAULT_HEAD for empty URIs, which looks inconsistent, but this is a readability pass and that mix is not mine to change here. The odd method names like getRoundnesOptions and getAddImageOpteions stay, because callers elsewhere use them by name.

Other files are being touched alongside this, probably in the same tidy-up spirit, so I should check whether anything there refers to these line numbers or relies on the local variable names, though the locals are invisible outside the methods. No public signature changes, so call sites should not need edits.

A test, if one is added, should pin down that each factory still produces options with the expected stub and empty-URI drawables, caching flags and displayer, so that a future refactor of the return style cannot silently drop a builder call. It is also worth asserting that using imageLoader before initLoader is still the caller's responsibility, matching what the rewritten Javadoc says.